On the pause screens, pressing continue starts a new countdown for the remaining time, but any previous countdown is never tracked or stopped. If continue is pressed while an earlier countdown is still alive, two timers can run at once, updating the text and progress bar in conflict and possibly finishing twice. Only one countdown should ever be active per screen.

Right now the screen builds its first CountDownTimer as a local, `counter`, and starts it. The continue handler builds another local, `newCounter`, from `timeRemaining` and starts it too. Pausing never stops a timer directly. A flag is set, and the comments say the timer stops itself on its next tick, which comes at most 100 ms later. Nothing holds a reference to the running timer. If continue arrives before that tick, or while the old timer is still counting down, the old one keeps going next to the new one. Both then write progress and both can reach onFinish. The same pattern shows up in the other pause activities.

I'll keep one field, `countDownTimer`, and assign both the initial timer and each resumed timer to it. Before the continue handler builds a new one, it cancels whatever the field holds, with a null check. Relying on the flags alone isn't enough, because the window before the next tick is real. Making the old timer resumable isn't possible, because the cancelled one can't be restarted. This applies to every pause screen, so each of those files needs the same edit. A test should press pause and then continue quickly, or press continue twice, and check that onFinish runs only once and that the progress keeps going down without jumping.